When a user confirms the new-folder dialog in the destination relationships screen, the confirmation check relies on a bare literal for the dialog's result code. It should check against the dialog's own declared OK result, so the two cannot silently drift apart.

In onActivityResult, the fragment treats the new-folder dialog as confirmed when requestCode equals ActivityUtils.REQUEST_CODE_DIALOG_FILE_NEW_FOLDER and resultCode equals the literal 1. Only then does it call onRelationshipsSelected with the selected relationship ids and mFolderName. The request code side already uses a named constant, but the result side hardcodes a number. That number probably matches what AlertDialogFragment sends back on OK today. Still, nothing ties the two together, and a change in the dialog would break folder creation without any error.

I'll compare against AlertDialogFragment.RESULT_OK. That is the dialog's own constant, not a local copy or a generic Activity result value, which may not mean the same thing here. Before relying on it, I need to confirm it exists and equals what the dialog actually returns on confirm. A test should check that a confirm result calls the listener with the folder name, and that a cancel result or a different request code does not. The nearby comment still mentions "Request code 10" and may be worth a look.